The mapped-block code is harder to read than it should be. Int values are cast redundantly to int when used as map keys, and a field and parameters are misspelled as "coverd". I want a behavior-preserving cleanup so future maintenance of this memory-mapping logic is less error-prone.

In MappedBlockElem, blockIndex is already an int. It is shifted as an int to compute sIndex, and putBlockToMap declares it as final int. Yet every call on _mappedBlock and into putBlockToMap wraps it in (int)(blockIndex). That cast does nothing, but it suggests the index might once have been wider, or might overflow, and readers stop to wonder. Removing it keeps the same key and the same boxing, so lookups and puts, and the close of a replaced old block, behave exactly as before. Alongside this, MappedBlock spells its coverage field and parameters as "coverd". I am renaming them to _coveredSegment, coveredSize and coveredSegment.

Both renames stay private or parameter-local. The public accessors getCoverageIdx and isCovering keep their names and logic, so callers should not need to change. Probably nothing outside refers to the field, but I will grep for any other "coverd" use. No new tests are needed beyond confirming the existing suite compiles and still passes.